The ads sections in the life-cycles bottom sheet loop over their items with lambdas that name the implicit parameter explicitly as `it ->`. This is redundant, and the compiler or linter flags it. I want these loops cleaned up so the warnings go away, with no change to what the bottom sheet shows.

In `LifeCyclesSheetFragment`, three `adsSection.innerItems.forEach` calls write `{ it -> ... }`. One filters for the "Button" type, one for "Image", and one has no filter. Declaring the parameter as `it` does exactly what Kotlin's implicit parameter already does, so the declaration is just noise that draws a warning. Each body still reads `it.adsType`, `it.adsTitle` and so on, so the cleanest fix is to drop the `it ->` and leave the bodies alone. Renaming the parameter to something like `item` would also clear the warning, but then every reference inside the loops would change, which is more churn than needed. None of the bodies has a nested lambda that could shadow `it`.

Behaviour stays the same. The last matching item still wins, the banner visibility rule is untouched, and so is the unfiltered overwrite loop. I'm not changing any of that here. Since nothing observable changes, this needs no new test. A build without the redundant-parameter warning is enough, and other files in the same cleanup probably need the same check.